Several names in the car physics class say something different from what the code does, and that makes it hard to follow. The flag set when a car slows because its path is blocked is called "bounced", but it actually means the car is braking, and the renderer uses it to draw brake lights. The spawn parameters "gas" and "brake" really set the starting force and the starting speed. Other names ("myPlayers", "dirInDeg", "curChapter") are misleading too. Rename these so they match what the code does, with no change in behaviour.

Right now `CarPhysics` keeps a public boolean `bounced`. It is cleared at the start of `update` for an active car and set to true inside `applyDrag`, which cuts velocity along `facing` by 7 times deltaTime and zeroes any component under 1. Nothing in this class involves a bounce. The flag only means the car has slowed this frame because `isPathClear` found an obstacle or another active car in the probe area. The renderer reads it to decide whether to draw `lightModels` for an enemy, so the flag is really a brake-light signal. I am renaming it to `braking` because that matches both how it is set and how it is used.

The `spawn` parameters are worse. `gas` is divided by 3.6 and written into `force`, which `update` adds to velocity each frame. It is an acceleration. `brake` is divided by 3.6 and written straight into `velocity`, so it is the starting speed, the opposite of what its name suggests. I am renaming them `acceleration` and `startSpeed`. The parameter order and types stay the same, so callers passing arguments by position need no changes, and the conversions are untouched. The local `dirInDeg` holds `dir.getIndex()`, and the code then multiplies it by 90 to get `direction`, so it is an index and not degrees. It becomes `dirIndex`.

The array passed to `update` and `isPathClear` is named `myPlayers`, but the loop checks every other active car by `carIndex` against `bounds`, and the renderer iterates `world.cars`. I am renaming it `cars` in both signatures. This is a parameter rename only, so no callers are affected.

I considered going further: splitting the brake state into a method, or making `applyDrag` not set the flag so callers would set it instead. That would change when the flag flips and risk changing what the renderer shows, so I am keeping this a pure rename. `braking` stays a public field, is reset each active update, and is cleared in `spawn` just as `bounced` was. One edge case stays as it is: `update` clears the flag before the `maxSpeed < 1` early return, so a car with very low max speed never shows brake lights.

Since the field is public, every reader has to change at the same time. That includes the renderer's enemy loop, which must read `braking`. Any other uses of `bounced` across the project still need a search before this compiles. In the same cleanup, `PatternGenerator.advanceStage` has `curChapter` and `newChapter`, but the value ends up in `stage` and the comments talk about stages. Those become `currentStage` and `nextStage`. The loop still skips 3 and 4 and wraps modulo 8.

Tests should confirm the behaviour did not change. If `spawn` is given an acceleration and a start speed, `force` and `velocity` should equal the direction times each value divided by 3.6. `direction` should be the heading index times 90. `braking` should be false right after spawn, true after an update where the probe hits an active obstacle, and false after an update with a clear path. `advanceStage` should still go 2 to 5 and 7 to 0.